Several things are broken in the quiz data layer. Closing one QuizDao can break other QuizDao instances that are still in use. Trimming the simulation history does not reliably remove the oldest simulation. Rebuilding a subject's score bands wipes its saved "last" and "answered" progress. Many queries never close their cursors. Upgrading a version 1 database also fails. I want other DAOs to keep working after any one is closed, the history limit to always drop the oldest simulation by date, subject progress to survive the band rebuild, cursors to be released, and old installs to upgrade cleanly.

The static `db` field is shared by every QuizDao, and each `open()` points it at the database of its own helper. `close()` currently calls `helper.close()` without any check. If the instance being closed is the one whose database is currently in `db`, every other DAO is left holding a closed connection, and their next query fails. The fix I want is to skip closing while this helper's database is still the shared one, and to close it once another `open()` has replaced it. I compare `helper.getWritableDatabase()` against `db`. As far as I know, that call returns the connection the helper already has open, so it should not create a new one. One consequence is that the current owner's connection stays open after its `close()`. I accept that because other instances are still using it. The class comment has to describe this rule.

In `deleteLastSimulation`, the query groups by `ID_CONC` and orders by `DATA ASC`. Because the `where` clause already restricts the query to one concorso, the group-by collapses everything into a single row. SQLite then chooses the bare columns, including `ID_TEST`, from some row of that group, not necessarily the oldest. The ordering applies to groups, so it has no effect. Removing the grouping makes the first row the oldest by date, which is what the history limit means. I'm keeping the ascending order. Adding a `min(DATA)` aggregate would work too, but a plain ordered query is simpler and leaves the cursor handling as it is.

The band rebuild in `updateStatMat` runs an `INSERT OR REPLACE` into `stat_mat` that lists only the band columns and `nor`. REPLACE deletes the existing row, so `last` and `risp` drop back to their column defaults whenever bands are recomputed. I'll left join the current `stat_mat` row on `id_conc` and `id_mat` and write `coalesce(s.last,0)` and `coalesce(s.risp,0)` back. A subject that has no row yet then gets 0, which I expect matches the defaults. I chose a self-join over splitting the work into an UPDATE for existing rows and an INSERT for new ones because it keeps the single statement intact.

Several readers return `cursor.getCount()`, `cursor.getInt(0)`, or a built list without closing the cursor. In each case I'll read the value into a local variable, close the cursor, and then return. The same leak exists in QuizDao2, so I'll fix it there too.

Separately, the version 1 upgrade path in QuizDatabaseHelper recreates `elenco` with a later column set. The following upgrade steps expect version 2's schema, so that table needs to be created with the version 2 columns instead.

Tests should cover each of these. For the history limit, insert three simulations whose `DATA` values are out of insertion order, then check that the oldest by date is the one removed and the other two remain in the expected order. For the band rebuild, record a question with `insertStatDom`, then call `updateStatMat` to set `last` and the attempted count, which recomputes the bands, and assert that both values survive alongside the band count. For `close()`, open and close a second DAO, then confirm the first can still read and insert. For the upgrade, build a version 1 file by hand and check that it opens with the current schema, preserved stats, and working concorso queries.